The reader code declares local variables that it never uses: an unused counter in the line-gathering routine, and a leftover i in the lookup routines. It also stores a value in a temporary only to return it on the next line. Compilers and linters flag these. The file should be tidied so it builds without those warnings and reads more clearly, while behaving exactly the same.

In the method that builds a Strings collection from getDataLine, there is an int i initialised to 0 that is never read. The same applies to the i declared alongside a and kj in getClosestMatch, and alongside a in the other lookup routine. The line-reading helper that returns end on EOF or on an IOException also assigns readLine(pos) to S and then returns S. None of this changes behaviour. It is only noise that triggers unused-variable warnings.

I am dropping the dead declarations and keeping a, kj and b, because those are still used by the binary-search style loops. I am returning readLine(pos) directly. The same cleanup is happening in other classes, such as inlining returns in Database and using Integer.MAX_VALUE in place of the literal. Before removing each i, I need to confirm nothing later in its method declares or reads a variable by that name. No new test is needed. The existing lookups should return identical results, including null or end at EOF.